The role picker screens (role groups, expandable group and ungrouped entries, selected-role indicator, search bar, and a header with back, clear, submit and title) need their view IDs available through the shared ViewIds class, alongside the existing org-search IDs. Right now that class has no entries for them. The picker code therefore has nothing in it to look its views up through, and it cannot follow the same pattern as the org search screens. The IDs should be exposed so the role picker can find its views consistently with the rest of the module.

ViewIds is a final class of public static final int fields. Each field maps a short name to an R.id value. The org search section ends with entries like searchBlackListLayout, searchName and searchBlackNames, and all of those point at qy_org_-prefixed resources. Nothing in the class covers the role picker layouts. The picker code, which probably arrives in the same set of changes, needs one place to look its view IDs up.

I plan to add a block under a "role picker screens" comment with one constant per view. The constant names are the bare layout IDs, such as head_back, group_title, role_indicator_avatar and ungroup_status. Each one points at the matching R.id.misc_role_ resource, for example child_container to R.id.misc_role_child_container. The layouts prefix their resource names so they don't collide with other IDs in a merged R, while the calling code keeps the short names it expects. The alternative is to rename every reference in the picker code to use misc_role_ directly. That would spread the prefix through many files, and it would not match how ViewIds already wraps the qy_org_ IDs. Keeping the translation in this one class means a later rename touches only this spot.

One naming oddity is that group_indicator becomes role_group_indicator but points at misc_role_group_indicator, so constant names and resource suffixes don't always line up. I have to check each entry against the actual layout XML. The new snake_case names also sit next to the camelCase org constants. That mix looks inconsistent, but the picker code expects these names, so I leave them as they are. Every misc_role_ ID must exist in the layouts, or the build fails on the R reference.

Beyond this file, the layout XML has to declare every misc_role_ ID, and the picker classes must reference ViewIds rather than raw R.id. A simple test should inflate each picker layout and assert that findViewById returns a non-null view for every one of these constants.